Across the activities, including the main screen, view lookups carry explicit casts that lint flags as redundant. In one spot the main screen also spells out a fully qualified ad view type that the file already refers to by its short name elsewhere. This clutters the code and produces warnings. The code should read cleanly and warning-free, with no change in behaviour.

In the main activity, onCreate casts every findViewById result: the Toolbar and the four buttons (calculateSipButton, sipPlannerButton, sipDelayButton, lumpSumButton). findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The native ad binding declares nativeIcon as com.facebook.ads.MediaView. A few lines later nativeAdMedia uses plain MediaView, which probably means the Facebook MediaView is already imported. I will still check the import, because a different MediaView would make the short name wrong. If it matches, the short name resolves to the same type.

I will apply the same cleanup in the other calculator screens: Sip_delay, LumpSumCalculator, sip_cal and Sip_planner. There the findViewById casts go, including casts on arguments passed to loadBannerAd, where the parameter type drives inference. I will also drop the (int) cast on entry.getIndex(), which is probably already an int. No test needs to pin new behaviour. The check is that the project compiles and every screen still inflates and binds its views as before.